A workspace scope's multicaster should carry events of the JDK's own classes, not just the project's. Today a component that fires java.beans property changes cannot reliably have them reach listeners through the scope: a PropertyChangeSupport registered as a source with a PropertyChangeListener subscribed for PropertyChangeEvent should work. The listener should get each change exactly once, so bean-style components can share state through a scope.

The multicaster from a WorkspaceScope takes an event class in addListener and addSource. From that class it has to find the listener interface and the source's registration method. For PropertyChangeEvent these are PropertyChangeListener and PropertyChangeSupport.addPropertyChangeListener. My guess is that the lookup assumes the event class belongs to our plugin code. It may load the matching listener type through the event class's class loader, or search only our own packages. A java.beans class comes from the bootstrap loader, and getClassLoader() returns null for it. That would cause a failure or a silent skip. I still need to read the multicaster's resolution code to confirm which. The fix belongs in that resolution: fall back to a usable loader, or resolve the listener name in the event's own package. I won't special-case java.beans, because other JDK event types would hit the same gap.

The regression test builds a scope on a TestRuntime and subscribes a PropertyChangeListener that records property names. It registers a PropertyChangeSupport as the source and fires one change. It asserts the recorded list equals a singleton "name". That checks both that the event arrives and that it arrives only once, so a listener wired both directly and through the scope would fail. The existing model-space tests in this class should keep passing unchanged.